The helper that pads a screen's root view for the status bar and action bar is split: Java fragments use one utility class, Kotlin fragments use another entry point. I want one shared helper that both Java and Kotlin screens call, so the insets logic lives in one place and behaves the same everywhere.

Right now onViewCreated in RoamingAlertServiceDetailFragment finds the RelativeLayout root and calls InsetsUtils.applyInsetsPadding(root, StatusBarMode.StatusBarAndActionBar), while Kotlin fragments such as RatesChangeDetailFragment and RatesPagerFragment call an applyInsetsPadding extension on binding.root with a named statusBarMode argument. Two entry points for the same job invite drift. I'll make the Kotlin top-level extension in the common package the only one. Kotlin calls it as view.applyInsetsPadding(mode = ...), and Java reaches it through the generated static class ViewUtilsKt, passing the view as the first argument. That reads naturally from both languages, which keeping a Java static class would not do for Kotlin.

Renaming the parameter to mode breaks every Kotlin caller that names statusBarMode, so those call sites need updating, and each Java caller of InsetsUtils needs switching. Whether InsetsUtils can then be deleted still needs a search for remaining users. A test should pin down that this screen's root still gets the same padding for StatusBarAndActionBar as before.